MediaAdapter builds its "Unexpected value" error message through a helper from an unrelated third-party SDK package. The app's own code should not depend on another library's internal classes for plain string building. The message and the exception thrown should stay exactly as they are.

In MediaAdapter's view-type switch, the default branch throws IllegalStateException with a message built by vw_2.c(itemViewType, "Unexpected value: "). That call is the only reason the file imports com.applovin.impl.vw_2. It is unclear what vw_2 is for, and relying on an ad SDK's impl package is fragile, because those classes can change or vanish when the SDK is updated. Plain string concatenation, "Unexpected value: " + itemViewType, says the same thing directly. Once the call is replaced, the import can go.

A sibling helper from the same class, vw_2.d, is used in several other places: RedeemDialog, StreamTapeExtractor, EpisodeLinkObserver, and probably more. Those need their own explicit StringBuilder or getter calls so the dependency goes away everywhere. The comment above the branch says getItemViewType only yields 1 to 12, so this path is reached only if the type mapping changes. A test can force an unknown view type and assert the message reads "Unexpected value: " followed by the number.